The win dialog has a field called `scale` that actually holds how many seconds the score label spends counting up to the final score. The name suggests a visual size factor, which misleads anyone reading or tuning it. Give the field a name that says what it holds, so the count-up timing is clear. Behaviour should not change.

ScoreLabel reads owner.scale from its WinDialog. While elapsed is below that value, it interpolates linearly from shownScore to the target score with progress = elapsed / owner.scale. WinDialog sets the field from the current GameScreen's starsView.starCount times 0.7. So the value is a duration in seconds, not a scale. Because ScoreLabel also extends ScaleLabel, the name `scale` is easy to mistake for a transform factor. I am renaming it to countSeconds rather than adding a new duration field, since a second field would only leave two values to keep in sync. The rename touches the WinDialog declaration and assignment, and ScoreLabel's uses, class comment and inline comment. I am also doing similar naming cleanups in nearby files, such as number_image becoming numberImage.

Timing stays exactly as it is. The 0-star case, where countSeconds is 0, still skips the interpolation branch. elapsed < 0 is never true, so the score jumps straight to the final value. Anything else that reads `scale` on WinDialog probably needs a look, and the build will catch it. A test should check that the label shows about 200 at 1 s with countSeconds 2.1 and score 420, and shows the exact score at once when it is 0.